ProductSectionsSelector and its sibling selector lambdas still use a raw Lambda supertype and the cryptic Intrinsics.c null check. Both hide intent and drift from the rest of the codebase's Kotlin runtime usage. They should use readable, properly typed Kotlin runtime APIs, with no change in behavior.

ProductSectionsSelector is a singleton Function1 that takes an IProductFeedService, checks that the argument is not null under the name "it", and returns getCardModelMappers(). MiddlewareChainSupplier uses those results as middlewares. It extends Lambda without a type argument, so the supertype is raw even though the class already declares its return type through Function1. The null check goes through Intrinsics.c, a name that says nothing about what it does. I'm giving Lambda the same return type argument, List<? extends FeedMiddleware<?>>, and switching to Intrinsics.checkNotNullParameter with the same "it" label. That keeps the null-parameter failure and the returned list exactly as they are.

This is one piece of a wider sweep. The same edit goes into ExtraListGetter, ProductListSelector, CardListGetter, ProductAdaptersSelector and AdapterListGetter. PayResultDocker moves to SequencesKt.toList/filter/flatMapIterable/asSequence, Factory.create and the app.viewmodel imports. Other callers of the short Intrinsics and SequencesKt names probably remain and still need a look. A test should check that invoke returns the service's card model mappers and still throws on a null service.